The character downloader, and the other downloaders and metadata loaders with it, talks to its reactive and HTTP libraries through short names whose meaning is unclear: a type `b_2` held per package, calls such as `.a()`, `.k(...)`, `.e(...)`, `.h(...)` and `.i(...)`, and a response type `t_2`. Nobody can tell from the code which thread a step runs on, what is being mapped, or what "stop" actually cancels. I want this code written against the libraries' normal public API names, with download, pause, resume and stop behaving exactly as they do today, so it can be reviewed and maintained.

Right now `CharacterDownloader` keeps one handle per package in `downloadChains`, typed `b_2`. `stopDownload` and `pauseDownload` call `.a()` on it. `requestDownload` builds the chain and calls `.i(success, error)`, routing results to `onContentReady` and failures to `onContentError`. `buildDownloadChain` returns an `n_2<String>`. It takes the service call for the package's URL, with a header map built from the apk file, then applies `.k(a7.a_2.b())`, two `.e(...)` steps that write the response to the file and register the apk, and finally `.h(a_2.a())`. `downloadContentFile` accepts a `t_2`. The behaviour is fine, but the names tell a reader nothing.

Reading how they are used, the meaning is fairly clear. `b_2` is the disposable subscription handle and `.a()` disposes it. `n_2` is the observable type. `.k` with the `a7` scheduler is subscribe-on the I/O scheduler. `.e` is map. `.h` with the `h6` scheduler is observe-on the Android main thread. `.i` with two lambdas is subscribe. `t_2` is the HTTP response. I plan to write exactly those: `Disposable`, `dispose()`, `Observable<String>`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Response`. I could instead leave the calls alone and only add comments, or wrap them in small helpers inside the project. Both would keep the unclear names alive and add another layer. Using the library types directly is the only option that makes the code read on its own.

The letters are not a stable mapping across classes, so I can't rename mechanically. In `VideoMakerDownloader` the merged observable's `.k(...)` takes three lambdas and is a subscribe, while `.k` on the character chain is subscribeOn. `Util.searchFiles(...).b()` is blocking-first, and `.t(...).a()` in the video maker loader is doOnNext followed by blockingSubscribe. Each call site has to be judged from its arguments. The video maker metadata loader also uses a JSON reader and mapper under unclear names, which are the Gson `JsonReader` and `Gson.fromJson`.

The thread layout must not change. Network and file writing stay on the I/O scheduler, and callbacks to `onContentReady` and `onContentError` are delivered on the main thread. The metadata loaders observe on I/O, not main, and that has to stay as it is. Pause must still dispose without dropping the `apkFiles` entry or the callback, so a later start builds the range header from the partial file length and resumes. Stop disposes, moves to `IDLE`, sends the stop callback and clears state. The state checks that run before `downloadChains.get(...)` are what keep the disposal from hitting a missing entry, and I'm leaving them untouched.

`Response` will be used as a raw type in `downloadContentFile`. I probably need to check that `CharacterService.downloadResponseForContent` and `downloadWithResponse` in the base `Downloader` are declared with matching types, and that the build has RxJava 2, RxAndroid, Retrofit and Gson on the classpath under these package names. Other files get the same treatment: `VideoMakerDownloader`, both metadata loaders, and probably `Util`, the services and `Downloader` itself.

Tests should pin down a few things. A successful download reaches `onContentReady` on the main thread after the file is written and registered. An error in either map step reaches `onContentError`. Pausing disposes the chain and keeps the partial file, so resuming sends a range matching its length. Stopping disposes the chain, sends the stop callback and clears the package's state.